GlobalPreferenceManager now exposes the dynamic-servers-list preference as a property rather than through an accessor method, so the broker app-info lookups no longer compile. They need to read the preference the new way and keep their current behaviour: broker-specific URLs first, then the default values only when the server list is not dynamic, otherwise an empty string.

In AppInfoBrokerGetter, getCabinetUrl, getSupportContact, getCommonQuestionAddress and getWebSite each try a broker-specific address first. If none is found, they check `!GlobalPreferenceManager.isDynamicServersList().value!!` to decide between the superclass default and "". The preference manager's API is moving from method-style accessors to properties: isDynamicServersList, applicationServers, lastDownloadedServersJson, langNews, lastAccountApiType. The call style here has to follow. I only change the call form to a property read and keep `.value!!` and the comment about it throwing when the value is unset. Dropping the `!!` would change what happens on an unset preference, and I'm not confident about the nullability of `value` here. The parent AppInfoGetter and callers such as TTServers and the QR-code notice fragments need the same update. A few other members go the opposite way and become calls (isDoubleClickTrading(), isAutoLockScreen(), isVisibleForLogin(), isApplicationCabinet()), so those sites need a look too.

A test should check both branches of each getter. With no broker address and a non-dynamic list, it returns the superclass value. With a dynamic list, it returns "".